When a Maybe that goes through SubscribeLifeTransformer emits a value, no completion hook fires, so callers that hide progress indicators or clean up in onComplete are never told the work finished. A successful emission should count as completion, the same as an empty finish.

Right now the Maybe overload of apply observes on the Android main thread and wires doOnSubscribe to onSubscribe, doOnError to the error hook, and a completion hook. A Maybe that emits a value signals onSuccess, not onComplete. Nothing listens for onSuccess, so a Maybe that carries a value runs onSubscribe and then never reaches a terminal hook. Only the empty case ends in onComplete. Subclasses that pair onSubscribe with onComplete, for example to show and hide a loading state, stay stuck for any Maybe that actually yields something.

The simplest fix is to add a doOnSuccess step that calls onComplete. A Maybe terminates with exactly one of success, complete or error, so onComplete still runs at most once per subscription. I chain the new step after doOnSubscribe in the same style, so it runs on the main thread after observeOn, and I update the comment above the chain to match. The other overloads in the file probably need a look for similar gaps, Single in particular. A test should check that a Maybe emitting a value calls onComplete once, that an empty Maybe calls it once, and that an erroring Maybe does not call it.